The header-parser helper class in the glide load package has opaque names: a class called a_2 with static methods a, b and c. Callers and tests cannot tell which method returns an orientation and which returns an image type. The class and its methods need descriptive names so call sites read clearly, while keeping the same behaviour.

The helper walks a list of ImageHeaderParser instances in order and returns the first answer that is not "unknown". Method a returns an orientation from an InputStream using an ArrayPool, and returns -1 for a null stream, an empty list, or when no parser finds one. Method b returns an ImageType from a ByteBuffer. Method c returns an ImageType from an InputStream using the same mark-and-reset walk as a. None of this can be read from the names. I'm renaming the class to HeaderParserUtils and the methods to getOrientation and getType. Both type lookups get the same name, getType, because they do the same job on different inputs. The parameter lists (List, ByteBuffer versus ArrayPool, InputStream, List) differ in count and in types, so the overloads resolve without any ambiguity.

The method bodies stay untouched. That keeps the -1 and UNKNOWN defaults, the buffer position restore, and the handling of unmarkable streams. This is a pure rename, so every caller of a_2 has to move with it. LibraryTest is one caller, and other callers in the project probably need updating too. The existing test already pins the behaviour and needs only new names. It checks orientation 6 from a markable stream, PNG from an unmarkable stream, and PNG from a buffer that ends back at position 0. It also checks parser order through firstByte, where the parser called never stays at -2.